Menu has accumulated clutter that makes it harder to read and maintain. The constructor, update and draw carry locals that are never used or only pass a value straight through, and some field reads go through a needless "(this)." qualifier. I'd like the class tidied so it reads cleanly, with no change at all to how menus lay out, time out or draw.

Right now the Menu constructor copies GameCanvas.screenWidth into a local, calls layout(), and then passes that local to setWidth. The only code between the copy and the use is layout(), so I can read the static directly in the setWidth call, which keeps the same order of calls. In update, extra_delta is set to 0 and never read again. In draw, the iconId branch declares offsetX and offsetY and sets them to zero, but drawSprite never takes them. itemY and loadingBarY read the field as "(this).currentY", and plain currentY means the same thing. This is the same tidy-up that is going on in ItemList, which also drops its list/lst aliases of this.

The only spot where behaviour could slip is the constructor. If layout() could change GameCanvas.screenWidth, then reading it after layout() would give a different value than the copy taken before it. I expect layout only reads it, but I still need to confirm that. Everything else simply drops dead stores or rewrites the same field access a different way. A test should check that the menu width after construction, the icon position, the item stacking from currentY+1, and the loading-bar y of currentY + height - loadingBarHeight - 2 all come out the same.